The driving-context handler can leave its bookkeeping out of step with what is actually running on the peer. A query that fails to start stays in the pending set. A state whose first query start fails stays registered, so later states assume queries are running when they are not. Adding and releasing states at the same time can race on the empty check, and the freeway-exit query stays pending after it is closed. The handler's state should always match the queries that really exist.

Right now executeQuery puts the query into pendingQueries and then calls query.execute. If execute throws, the query stays in the set. release will later try to close a query that never started, and result handling may look for it. addDrivingContextState checks states.isEmpty() and calls add outside any lock. release removes the state and checks isEmpty() outside the lock too, and takes lock only once it has decided the set is empty. So one thread can see the set empty and begin closing queries while another sees it empty and begins starting them, or the add can slip in between. Also, when executeQueries throws a ReflectionException, the state remains in states. The next caller then sees a non-empty set and never starts queries. Finally, the freeway-exit path closes its query but never takes it out of pendingQueries.

I plan to undo the insert in a finally block keyed on a sent flag, removing the query under the pendingQueries monitor. This covers unchecked exceptions as well as ReflectionException without changing what the method throws. In addDrivingContextState I wrap the empty check, the add and executeQueries in synchronized(lock), and remove the state before rethrowing as TaskException. In release I move the isEmpty() check inside the existing lock block so the decision and the teardown are atomic with respect to adds. release's own states.remove stays outside the lock. That is probably fine if states is a concurrent collection, but it needs a look. After freewayExitQuery.closeQuery succeeds, I remove it from pendingQueries.

Lock order matters. Both paths take lock first and then pendingQueries, which avoids deadlock, but I need to confirm nothing else nests them the other way. Tests should check that pendingQueries is empty after a failing execute. They should check that a failed first add leaves states empty and lets a retry start the queries. They should check that a concurrent add and release never end with states present and no queries running. And they should check that closing the freeway-exit query removes it from pending.